The order-list fragment and other request code build HTTP calls with classes whose names (com.b.a.c.g with its method a, and com.b.a.c.b.d) don't say what they do. Request code should instead use the HTTP library's clearly named parameter and method types, consistently across every caller, so it is readable and maintainable.

Today loadPage in DeliveredOrderFragment builds a deliveryed URL from the page argument and a length of 10. It fills a com.b.a.c.g object through a() with page "1" and length "10", then sends it as com.b.a.c.b.d.GET via HttpHelper.sendWithParams. The types and method names are unclear, and the same pattern repeats in the unpaid-order, integral, register, favorite and task screens. I'll switch all of them together to com.lidroid.xutils.http.RequestParams with addBodyParameter and HttpRequest.HttpMethod. Half-migrated callers would not compile against one HttpHelper signature.

HttpHelper.send and sendWithParams probably need their parameter types changed to match, and I still need to check them. This is a rename only, so I keep the request behaviour as it is. The body still sends page "1" while the URL carries the real page; that mismatch deserves its own look later. A test should check that loadPage issues a GET to the deliveryed URL with the page and length parameters, and that the DeliveredOrderCallback still receives the response.